With AICC as the selection criterion (setModelSelectionCriterion(1)), ARAutoUnivariate can pick the highest candidate orders on very short series. When the number of observations leaves no degrees of freedom for the AICC correction, those orders should never win. White noise of only a few rows with maxlag 6 should come back with order 0. Two related problems should be fixed too. The likelihood recovered from a stored AIC should remove the full parameter penalty. A failed maximum-likelihood ARMA fit should report its error to the caller instead of quietly returning NaN results.

In the loop over candidate orders, l_av2 adds the AICC penalty (2 * l_niter1 * l_sn) / (l_sn - l_niter1 - 1). For a short series the denominator reaches zero or goes negative at the highest orders. A negative denominator turns the penalty into a large reward. A zero one gives an infinite or undefined value, depending on the operand types, which I still need to check. Either way the comparison over l_aic2 can be won by exactly the orders AICC is meant to rule out. I will make l_av2 Double.POSITIVE_INFINITY whenever l_sn - l_niter1 - 1 is not positive. That makes those orders simply lose, and the lower orders and the AIC and BIC arrays are left alone. Dropping those orders from the loop would also work, but it would change the array lengths and how they are indexed.

The likelihood getter, when not using maxarma_likelihood, computes exp(-0.5 * (aic - 2 * npar)). I believe the stored AIC counts one more parameter than npar, so the penalty to strip is 2 * (npar + 1). I should confirm that against how npar and the stored AIC are built before I change it. The existing comment about underflow on long series still applies and stays as it is.

In the maximum-likelihood ARMA branch, any IMSLException is caught and swallowed. armaVar, armaAR and armaConstant become NaN or empty, and maxarma_likelihood keeps its old value. I will keep that marking and then rethrow, so the caller learns the fit failed. Callers of compute need a look to make sure they expect this exception. For a test, I plan to simulate short white noise with 13 and 3 as the size arguments, which I expect gives 7 rows. I will use maxlag 6 with AICC and assert that getOrder() returns 0.